In the art event lists, such as the favourites list, rows sometimes show the wrong state after the list changes, for example after a favourite is removed. A normal event can appear half-transparent, lose its right-side icon, or show the "used" badge that belonged to another event. Each row should always reflect its own event.

In ArtEventAdapter4's bind logic, each visual property is only set in one direction. Alpha becomes 0.5f when `isUseable` is false. `iconView` becomes GONE for EC or EXP categories or when `used == "Y"`. `usedIcon` becomes VISIBLE only for used events. None of these is ever set back. RecyclerView reuses holders, so a row that once drew an EXP offer or a used coupon keeps the hidden icon, the badge or the faded alpha when it is rebound to an ordinary event. The fix is to give each condition an else branch that restores the default: alpha 1f, `iconView` VISIBLE, `usedIcon` GONE.

Order matters for the icon. The category check runs first and makes `iconView` visible. The used check then hides it again, so a used event still ends with no icon. ArtEventAdapter2 has the same alpha problem and needs the same reset. A test should remove one favourite so that the rows shift. It should then check that a used row shows `icon_used` without `icon_art_event`, and that a plain event drawn into the former EXP row shows its icon and no used badge.